The favorites screen misbehaves in several ways. Its two lists are set up with layout managers built without a context. When looking up a product by id returns no list at all, the screen quietly reuses whatever product was selected before. When a request fails, the wrong spinner is hidden: the popular-products search hides the main one, and add-to-bag hides the popular one. A failed product-by-id lookup leaves its loader on screen. Every refresh of the favorites adapter also stacks another swipe handler on the list. Each request should clear its own spinner, and swipes should fire once.

Both RecyclerViews in the fragment get a LinearLayoutManager with no arguments: the favorites list and the horizontal popular list (whose variable is confusingly named verticalLayoutManager). LinearLayoutManager is built from a Context, and the fragment already has `context` in scope, so I pass it to both. The popular row keeps its HORIZONTAL orientation.

In the product lookup callback, an empty list returns early with the "Producto no disponible" toast. A null list skips the assignment, so `currentProduct` keeps the previous selection, and the `currentProduct != null` branch then acts on a stale product. I could add a second early return for null. It is simpler to always assign: the first element when the list is non-null, otherwise null. A null result then falls into the same not-available handling further down, which I assume shows the same toast; I still need to confirm that branch really does. A non-empty list still uses only its first product.

The error and completion switches pair requests with the wrong spinners. "getProductSearch" feeds the popular row, but both switches hide `progressBar`. "addItemsToOrder" (and "createOrder" on the completion path) use a blocking loader over the main view, yet they hide `popularProgressBar`. In the error switch, "createOrder" shares a case with "getProductSearch". So I choose the bar by checking `from`: popularProgressBar for the search, progressBar for createOrder. In the completion switch the search case can simply use popularProgressBar. "getProductById" is handled in neither switch, so its blocking loader is never dismissed. I add it next to addItemsToOrder so it gets hideBlockingLoading on progressBar and, on error, a tracked error. I am assuming getProductById shows the blocking loader on progressBar; I should check where that call starts loading to be sure the pair matches.

The method that sets `favoritesAdapter` also creates a new ItemTouchHelper with FragmentTouchCallback each time it runs. Earlier helpers stay attached, so a single swipe can trigger the callback several times. I keep one helper in a field and create it lazily. Calling attachToRecyclerView with the same RecyclerView is a no-op. If the view is recreated, the helper moves to the new list and drops the old one. I prefer this to detaching and recreating, because the callback only holds the fragment and its mode of 1, and neither changes.

For tests, I would pin down the following. A null product list must leave `currentProduct` null and show no product dialog. A getProductSearch failure must hide only popularProgressBar, and a createOrder failure must still hide progressBar. A getProductById error or completion must dismiss the blocking loader. Refreshing favorites several times must still invoke the swipe callback once per swipe. Layout managers only need a smoke test that both lists render, with the popular one horizontal.